The piano key view refers to its base class, its event subject and the font helper by short names such as `p`, `b`, `b.b()`, `a_` and `android.support.v4.a.a.b.a`. These do not match the public APIs of the support library or RxJava, so the class is hard to read and does not line up with the real library types. I want it written against the libraries' public names, with the same press and release behaviour as today. The keyboard view that consumes its events, and other player and recorder code with the same problem, should be fixed together.

The view extends `p`, keeps a `b<KeyNoteData>` built with `b.b()`, and calls `a_` to push a `KeyNoteData` when a key is pressed or released. On press it sets `pressed` to true and `setUpAction(false)`, copies the `correct` flag, emits, and in mode 1 shows `wrongDrawable` for a key that is not a good lesson key. On release it sets `setUpAction(true)`, emits, and restores `offDrawable`. The paint loads its typeface through `android.support.v4.a.a.b.a` with `R.font.gentium_font`. Judging by how they are used, these names stand for `AppCompatImageView`, `PublishSubject` with `create()` and `onNext`, and `ResourcesCompat.getFont`. I will switch to those and leave the control flow as it is.

`getKeyNoteEvents()` exposes the subject's type. `KeyboardView` declares its own `b<KeyNoteData>` and forwards each key's stream into it with `c(keyNoteEvents)`, so it has to move to `PublishSubject` and `subscribe(keyNoteEvents)` at the same time. It also reads `realmGet$noteNumber()`, which should become `getNoteNumber()`. The player and recorder use the same kinds of names (`k`, `a_2`, `d(0)`, `f()`), so I will update them in the same pass. Otherwise the signatures between these classes will not agree.

I could narrow the getter to return an `Observable`. Callers would then no longer be able to push events into a key's subject. I am keeping `PublishSubject` as the return type so this stays a pure renaming and no caller's contract changes. One thing to keep in mind: the same `KeyNoteData` instance is changed and emitted again on every press and release, so anything holding on to an earlier emission will see later changes. That is true today too. A test should pin down that a press emits with the up action false, that a release emits with it true and restores the off drawable, and that events from a key reach `KeyboardView`'s stream.